The storage list code reads each storage's name, status character and formatting progress through accessors named a(), b() and c(). Those names say nothing about what they return, so the adapter, the format confirmation listener and the storage screen are hard to read and easy to misuse. Please give these accessors clear names while keeping the storage list behaving exactly as it does now.

Today the adapter sets the row label from a() and switches on b(), a char status. In case '3' it builds the "formatting…" text and sets the progress bar from c(). ConfirmFormatClickListener reads c() to fill the percentage once a format is confirmed, and StorageActivity treats a storage as still formatting when b() == '3'. Why the accessors carry these names is unclear. Only the call sites show that a() is the name, b() the status and c() the format progress. I am renaming them in Storage to getName(), getStatus() and getFormatProgress().

I am renaming the accessors rather than adding descriptive wrappers next to the old ones. Keeping both sets would leave two ways to read the same field, and the unclear names would stay in use. The rename touches every caller. I update the adapter, the listener and StorageActivity, and other uses of a(), b() or c() on Storage probably exist and still need a look. The compiler will flag any I miss. The return types stay the same, so the status is still compared as the character '3', not the number. The switch cases '0', '3', '9' and the fall-through for unknown chars keep their meaning. A test should pin down that a status '3' row still shows the formatting text with the progress value and a visible progress bar.